The fields on DataViewConfig have names that don't match what they control. "ratios" holds cell ids, "showFooter" turns on load more, "showIcon" turns on refresh, "showMark" shows the scroll-to-top button, and "minColumns"/"maxColumns" are span count and span type. The fields should be named for their real meaning so callers and readers stop misconfiguring lists.

Today the config's names hide what the fields do. PageListView registers cells from ratios, skipping values that are zero or negative. refreshLayout takes showIcon and showFooter for refresh and load more. showMark decides whether the scroll-top button ever gets a listener. In ListPageView, minColumns <= 1 chooses LinearLayoutManager. Otherwise maxColumns == 1 chooses a GridLayoutManager with minColumns spans, sized as a share of 300. DataViewActivity and DataViewFragment already map bean getters like getCellIds, isEnableReload and getSpanType onto these mismatched fields. That is a clear sign the bean names are the right ones.

I am renaming the fields to cellIds, enableRefresh, enableLoadMore, showScrollTop, spanCount and spanType. I am not adding aliases, because two names for one value would be worse. Defaults stay the same, and the class doc and inline comments get updated too. Every reader has to move together: both list views, both hosts, and this test. The test should still set cellIds {10, 20}, one span, type 1 and load more enabled. That way it still pins down a single-column layout with load more on.